Several robustness problems affect welcome screen proxies. When the proxy wraps a floor plan, its resources are copied twice. Failures while loading the real object's configuration are silently swallowed, so a broken screen looks loaded. A failed floor-plan creation during a type change goes ahead with no new object. Switching away from a standard control screen also detaches application children that should keep their parent.

In the constructor, the FloorPlan branch calls CPResourceManager.copy(source, this) directly. The comment after the type branches says resources are copied with history paused, so the floor plan probably gets copied twice, once of them outside the paused history. That copy likely shows up as a user operation. I drop the branch-local call and rely on the shared copy, though I still need to check that the shared path covers the floor plan case. In the load path, an IPPObjectOperationException is caught and ignored. setRealObjectCfg(false) then runs on half-built state. I rethrow it as an IOException carrying the message and cause, which assumes the enclosing method already declares IOException, so I need to check that.

During a type change, a failure to create the floor plan is only logged. The code then keeps going with newObject null, and oldScreen is overwritten. I return Status.CANCEL_STATUS before that point. When leaving a StandardControlScreen, every child has setParent(null) called on it. IApplication children should keep their parent, so I skip them. Tests should cover four things: the floor plan resources are copied once, a failing load raises IOException, a failed creation cancels the change and leaves realObject alone, and IApplication children keep their parent after the switch.